The teacher homework detail screen does not build. It refers to classes and methods with short, unclear names (b_2, a_2, f_2, l0, f.k.a.b.b_2, f.a.a.a.f.a_2) that do not match the image loader, tab layout, picture selector and router libraries the project uses. Its picture-tap handler also never puts the tapped picture's path into the preview list. The screen should compile against the real Glide, FlycoTabLayout, PictureSelector, ARouter and BaseQuickAdapter APIs. Tapping a picture should open the full-screen preview of that picture, and video, voice and tab behaviour should stay as it is now.

Today TeacherHomeWorkInfoActivity loads pictures with b_2.G(this).q(url).i1(view). It keeps its tabs in an ArrayList of a_2 and listens for tab changes through an anonymous f.k.a.b.b_2 with methods a and b. It previews pictures through l0.a(...).p(...).T(true).n0(...).v0(0, list) and opens videos through f.a.a.a.f.a_2.i().c(...).t0(...).U(...).J(). None of these names match the libraries the module depends on, so the file does not compile. The picture click handler is broken too. The statement com.xh.module_school.R(...o()) is not valid Java. Even if it were, it never touches localMedia, so the preview would get an entry with no path.

The fix is to write each call against the real API, keeping the same chain and meaning. Glide.with(this).load(url).into(view) loads the image. The tab list holds CustomTabEntity. The listener is OnTabSelectListener, with onTabSelect moving the pager and onTabReselect left empty. The preview is PictureSelector.create(...).themeStyle(R.style.picture_default_style).isNotPreviewDownload(true).imageEngine(PictureConfig.getInstance()).openExternalPreview(0, selectList). The video tap becomes ARouter.getInstance().build("/base/activity/video/play").withString("path", ...).withBoolean("auto_play", true).navigation(). In the click handler, localMedia.setPath(...getPath()) replaces the broken line, so the one-item list carries the tapped picture's path.

There is a name clash. PictureSelector's grid adapter wants com.luck.picture.lib.listener.OnItemClickListener, and readAdapter wants BaseQuickAdapter's listener, which has the same simple name. I could fully qualify both, or alias neither and pick one to import. I import the picture-library one, since it is the interface the anonymous class in the picture grid implements. The readAdapter listener gets its full chad name, and the unused chad import goes. I fully qualify ARouter inline because it appears only once here.

The four-argument new LocalMedia(url, 0L, 0, type) probably does not exist in the picture library version the project is on. I build entries with LocalMedia.parseLocalMedia instead. The url goes second, the mime type comes from getStringType(), and the other fields are zeros, empty strings and a -1. I still need to check the parameter order and what the -1 slot means against the library signature before relying on it. The same construction applies to both places that fill pictureList: the enclosure list and the finished-homework info list. The type-0 split into pictures versus VideoVoice entries stays the same.

The same pattern shows up in BasePublishActivity, StudentHomeWorkInfoActivity and ParentsActivity. They have the same PictureSelector chains and setter lines, and BasePublishActivity and StudentHomeWorkInfoActivity also have the same OnItemClickListener clash. I treat them the same way so the module compiles as a whole. Other files probably need the same pass as well.

A test should check that tapping a picture opens the preview at index 0 with exactly one item, whose path equals the tapped adapter item's path. Selecting a tab should set the ViewPager's current item to that position. Tapping a media item of type 2 should navigate to the video play route with the path and auto_play set to true, and type 1 should start voice playback. Enclosures of type 0 should land in the picture grid with their URL as the path, and all others in the media list. Tapping a read-status row should still read mStatusDataList at that position.